Event ids in the app are written as bare short literals everywhere they are used: 132 and 144 for the "my children" results, 4 for reconnect, 45 for baby photo thumbnails, and probably more. The same number has to be typed correctly in the producer, in every listener's registration, in its switch case and in its onDestroy removal. Nothing ties these together, so a typo silently breaks delivery or leaves a listener attached. I want every event id to have a single named definition that all code refers to, with no change in behaviour.

Today GetMyChildrenParse dispatches new Event((short) 132) with the child list, or Event((short) 144) when there are no children. SelectChildrenActivity, MakeAlbumActivity and MyChildrenActivity each register for both ids in initView, switch on event.getId() with case 132 and case 144, and remove both in onDestroy. RelationChildrenListActivity does the same for 132 only. HfService registers and removes 4, and BabyThumActivitiy uses 45. If the registration and removal ids differ, EventCenter keeps calling into a closed screen, and the comments already warn about that. The cause is that the ids are magic numbers repeated in many places.

I'll put the ids in one holder in the event package as static final short constants, such as Source.MY_CHILDREN_RETURN, MY_CHILDREN_IS_NULL, RECONNECT and BABY_PHOTO_THUM, and replace every literal with them. An enum might seem tidier, but Event's constructor, addEventUpdateListener and removeListener take a short, and the listeners switch on the short from getId(). The constants must therefore be compile-time constant shorts so they stay valid as case labels and need no casts. The values have to remain exactly 132, 144, 4 and 45, because any listener I miss still compares against the old number.

Other places that use these and other event ids need the same treatment. Comments that mention "event 132" can stay, since they are still accurate. A test should check that each constant equals its former number. It should also check that a dispatch of MY_CHILDREN_RETURN or MY_CHILDREN_IS_NULL reaches a registered listener, and that no listener is called after onDestroy removes it.